The chat-history bottom sheet body calls its composer through one- and two-letter member names such as f, z, W, O, l, f0, I, S, c0, p, k, h and N. Reading the sheet, or checking that every opened group and node is closed, means memorising what each letter does. I want those calls to read under their proper composer operation names, here and in the sibling composables, without any change to what the sheet shows or when it skips or recomposes. That makes the group pairing and remember logic easy to review and safe to change later.

The sheet's invoke method already has the standard composable shape. It computes a dirty mask from columnScope and skips the body when the masked bits equal 18 and skipping is allowed. Otherwise it opens the outer column node, a header row and a footer row. Each node is opened with a start call, then a create call when inserting or a reuse call when not. It sets the measure policy, composition locals, composite key hash and modifier, and later closes with p(true). Three callbacks are remembered inside replace groups closed by p(false): the search updater, the new-chat action and the dismiss action. The list builder is remembered the same way. Typography and colour scheme are read through k. All of this is correct. The only problem is that none of it is readable.

So the job is a one-to-one renaming of composer members, with no change in logic. f becomes changed. h becomes changedInstance, which fits where it is applied to repo, items and dateFormat. z becomes getSkipping and N becomes skipToGroupEnd. P_3 becomes compoundKeyHash and m becomes getCurrentCompositionLocalMap. W, O, l and f0 become startReusableNode, inserting, createNode and useNode. I becomes rememberedValue and c0 becomes updateRememberedValue. S becomes startReplaceGroup, k becomes consume, and p becomes end with its boolean unchanged. I keep every group key as it is: 1899529569, 1899537873, 417611558, 1899593771 and 1899603755. I also keep every call in its current order. Changing a key or the order would shift slot positions and could break remembered state.

I rename only the composer calls. I don't touch helpers like H.d_2.Q and A.m_2.n, even though their names are just as unclear. Renaming those means changing their declarations and every caller. That is a wider change, and it should not be mixed with this one.

The same pass has to cover the other composables that use this composer: the login page content, the ChatRoute in the chat screen, the list item lambda, and probably more. Some of them use members this sheet doesn't. In ChatRoute, U, P, y and T become startRestartGroup, startDefaults, getDefaultsInvalid and startReplaceableGroup. In the list item, d is the int overload and becomes changed(index). I still need to confirm that the composer type referenced as H.p_2 declares every one of these names with matching signatures, including both changed overloads. Any call I miss will stop compiling, which is a useful check.

Some edge cases need care. The account-name group opens and closes even when accountName is null, and that has to stay. The composite key hash check compares rememberedValue against the hash, so that read must remain exactly where it is. The existing comments still mention "W/l/f0" and "p(true)". Once the calls use full names those comments no longer match what they describe, so I need to look at them afterwards.

Behaviour shouldn't change, so a test should pin the current behaviour. The sheet should show the title, the search field, the new-chat row and the list. The footer should show "还没有聊天记录" when conversations is empty and "聊天记录只保存在这台手机上" otherwise. The account line should appear only when an email is known. Recomposing with the same inputs should keep the remembered callbacks as the same instances. Changing items, repo, onClick or dateFormat should rebuild the list builder. A successful build across all the touched files is the first gate.